Today the drama player always shows the draw interstitial every 5 pages. That interval should come from remote config under "drama_draw_inter_number". Operators can then tune ad frequency, or turn it off with 0, without shipping a new build. When the config is absent or invalid, the player should keep using 5.

Right now dramaDrawInterNumber in AdConstants is a compile-time const val of 5, and the doc comment says 0 shows none. Other settings the player reads already come from CommonLib.getConfig. Examples are "drama_free_number", which falls back to 5 through toIntOrNull, and "continuity_unlock". I'll make this value follow the same pattern. It becomes a val with a custom getter that parses the config string, using toIntOrNull, and falls back to 5 when the key is missing or not a number.

I'm using a getter rather than an initialized val so every read sees the current config. That works even if config arrives or changes after AdConstants is first touched. Tests can also set the key and see it applied. Because the value is no longer a const, I need to check any caller that uses it as a compile-time constant, such as in an annotation or a when branch. Probably none does. Tests should pin down three things: a configured number drives the interstitial frequency, 0 shows no interstitial, and the default of 5 applies when the key is unset.